When another room sends a PK invitation, the server pushes it (push 7102) to everyone in the invited room, but nothing in the room screen reacts to it. The owner or a manager never sees the invitation, so they cannot accept or refuse it, and the inviting room is left waiting with no answer. The room screen should show the invitation to its owner or managers, naming the inviting room and the PK length, and let them accept or refuse it.

RoomFragment already subscribes to EventBus events such as ShowRoomPkEvent, which it answers by opening RoomPkDialogFragment through DialogUtils, and it checks childFragmentManager.isStateSaved before doing so. Nothing subscribes to RoomPKApplyEvent, so the 7102 push is probably posted with no listener and gets dropped. I am adding a MAIN-thread subscriber, pkApply, that opens the new RoomPkApplyDialogFragment. That dialog shows the inviting room's name and the length in minutes, sends the accept or refuse request through PKMatchViewModel, and closes only when the request succeeds.

Because the push goes to everyone in the room, the handler has to filter it. It returns early in three cases: when e.room_id, turned into a string, does not match RoomManager.roomId, which covers a push arriving for a room the user has already left; when RoomManager.isManager() is false; and when the fragment state is already saved. I am assuming isManager() also covers the owner, but I should check that. Putting the filter in the fragment means the dialog fragment never has to decide whether it should appear. A test should post the event once for a manager and once for an ordinary member, and once with a room id that does not match. It should confirm the dialog appears only in the first case, and that nothing crashes when the event arrives after onSaveInstanceState. It is also worth checking whether two invitations in a row stack two dialogs.